The swing video detail screen (J25/J26) does not show the clip's date. The reply from tr_swingdetail_month carries it as regDt, but the screen reads a separate date field that stays empty. The detail screen should show that registration time, for example "2026.12.01 19:31:12". The video view, the drawing tool and the save controls over the clip should also lay out with a visible height.

SwingItem keeps regDt and date as separate fields. Its setRegDt only stores regDt, so any screen that reads date for a shot parsed from the swing detail reply gets nothing. The date the reply actually sends is regDt. Rather than pointing every screen at a second field, I have setRegDt also set date, so all the screens that read date see the registration time. A reply that sends both fields would let whichever setter runs last win. That probably needs a look against the parser's order.

The detail screen loads its thumbnail or clip through Picasso. Under Robolectric the manifest's PicassoProvider is never started, so the shared test base should set it up the way a real process would. The test should pin down the exact date text in dateView. It should also check that videoView, drawToolLayout and saveLayout each have a height above zero, so the controls over the video really show.